The invoice print settings click handling refreshes its collapsible sections by passing raw integers (216, 232, 206) to notifyPropertyChanged. These numbers are data-binding property ids that the build regenerates, so adding, removing or renaming any bindable property anywhere in the app can shift them. The handler would then quietly refresh the wrong binding or none, and expanding or collapsing a section would stop updating the screen. The wanted outcome is that each notification keeps naming the same bindable property it targets today across rebuilds, with no visible change in behaviour.

Today each branch of the invoice settings click listener flips a field on fragment.receiptSettingObservable between 8 (View.GONE) and 0 (View.VISIBLE). It then calls notifyPropertyChanged with a bare number and rotates an arrow or icon in the FragmentReceiptSettingsBinding to 0 or 180 degrees. The numbers 216, 232 and 206 are positions in the generated BR class. They mean nothing to a reader, and they are only correct for the current set of bindable properties. The same pattern shows up in the IPD print settings listener, the OTP observers, the keratometry toggle and others, so the whole set of these calls should move together.

The fix is to use the generated BR constants through com.talrilor.kividoctors.BR, the same package the R import already comes from in sibling files. Then the compiler resolves the id every time. I could instead keep the numbers and add a comment naming the property. That still goes stale, and it is exactly what the old 498 comment in the medicine observer shows. A separate hand-written constants file would copy what BR already provides. For each number I need to look up which BR field it resolves to right now. My reading is that 216 maps to labelInvoiceCategoryVisibility, 232 to labelPrintSettingVisibility and 206 to labelAutoGenerateVisibility, but I should check each against the generated class before I commit to it. The point is to keep behaviour identical, not to re-decide the targets.

These names do not obviously match the fields being set. For example, doctorNameVisibility is notified as labelInvoiceCategoryVisibility, and copies as labelPrintSettingVisibility. That is unclear to me. Once the symbolic names make it visible, it deserves its own look. It also makes it more important that I transcribe the ids exactly instead of "fixing" them while I am here. The assignments, the comparison against 0 and the rotation values all stay as they are.

A test should open the receipt settings screen and tap each of the three toggles twice. After each tap, the bound section's visibility should follow the observable field and the arrow rotation should alternate between 0 and 180.